On the 提现 screen reached from 余额, two cases are unpinned. Tapping the Alipay box itself, not only its label or radio, should reveal the Alipay account field and let the withdrawal go through. An amount of just "." should be treated as missing, showing "请输入提现金额" and staying on the screen, not failing some other way.

The withdrawal tests cover the happy path and the "余额不足" rule, where the screen stays put and the balance is unchanged at 50.0. They say nothing about how the Alipay option is chosen or about degenerate amounts. I want two more tests. In the first, clicking the container id_8 directly should make the account input id_10 visible. Then typing an address there and 20 into id_1 and pressing id_15 should produce "提现申请已提交" and leave 30.0 on the server-side user. In the second, a lone "." in id_1 should hit the empty-amount message and keep ActivityExtractMoney current. The activity may currently parse "." as a number and crash, or send it to the server. If so, its click wiring or its amount check needs a look, probably treating a dot-only input like blank input.

These tests need assertTrue alongside assertEquals. Related edge cases elsewhere, such as the rent field on the floating screen and the comparison of version "10.0.0" against the installed two, are handled in their own tests. This file stays about withdrawing.